The watchdog worker still writes the degraded-mode flag through the old lowercase preference key name, which the service startup code no longer uses. The watchdog should set and clear that flag under the current key, so the app builds and both sides agree on degraded status.

Right now `WatchdogWorker` tries to start the service. If that works, it writes `false` to the degraded-mode entry in `dataStore`. If it fails, it reports a degraded fix, writes `true`, and shows the status notification. Both writes go through `PrefKeys.degradedMode`. `ServiceStartup` now refers to the flag as `PrefKeys.DEGRADED_MODE`, so the lowercase name is probably gone and this file will stop compiling.

`SecureSettings` is already imported here, so I'll point both writes at `SecureSettings.DEGRADED_MODE` and drop the `PrefKeys` import, which has no other use in this file. The risk is a split flag. If `SecureSettings.DEGRADED_MODE` and `PrefKeys.DEGRADED_MODE` map to different preference names, the worker would set degraded mode and startup would never reset it, leaving the notification state stale. I still need to check that both constants resolve to the same boolean key. A test should cover both directions: after a failed start the flag reads `true`, and after a later successful start it reads `false` through the key that `ServiceStartup` uses.